The rental flow's pick-up and return location screen is a bare list of zone names with a close button. There is no way to search, so finding a zone in a long list means scrolling through all of them, and the screen looks nothing like the location picker used elsewhere in the app. Riders need the usual picker here: it shows the park zones, limited to the zones the chosen pick-up zone allows when picking the return. It also has a search over their names. Tapping a zone selects it and closes the screen.

Right now the content lambda builds the picker inline. It finds the home back stack entry and gets the shared RentMapViewModel scoped to it, so the choice reaches the map. It collects zoneEntities, pickupZoneId and whichever of the pickup or return zone id the args ask for, then narrows the zones with choices. It draws a Surface with a close TextButton, a headline, and a LazyColumn of zone titles: the badge title, or "#id" when there is none. The current choice is bold. A tap calls selectZone(args.pickupLocation, zone.id) and pops ROUTE inclusively. Nothing here filters by text, and adding a text field to this one screen would give a second, one-off picker.

So I'll keep the route wiring as it is: decoding the args, resolving homeEntry and the hiltViewModel scoped to it. I'll hand args.pickupLocation, the view model and the navController to the app's location picker, LocationPickerViews.SearchBar, and let it own the list, the search and the dismissal. The local strings provider then has no use and goes. The Material, layout and font imports, and probably the choices helper, may also end up unused and need a look. The other screens in this set are moving to shared ui2 and app.ride screens the same way, so this keeps them consistent.

Some edge cases need checking in the shared picker. The return list must still be limited to zones the pick-up zone allows. I need to see what it shows when no pick-up zone is set yet, and how zones without a badge title are named and searched. It should handle a search with no matches cleanly. Tests should pin down four things: a tap sets the pickup or return zone to match the argument, the route closes afterwards, return choices respect the pick-up zone, and the search narrows the list by name.